The user level screen runs on its own separate API client, a name provider and an error notifier, while the rest of the app uses the shared stock API client, the user session and the common toast helper. The membership data now comes back in the shared API's shape, with new field names and a link per benefit. I want the screen to load membership, next membership and benefits from the shared backend, show the nickname from the current session, and report network failures the way other screens do. A benefit that has a link should open it when tapped.

Right now `UserLevelViewModel` gets an injected `UserLevelApi` and calls `fetchMembership`, `fetchNextMembership` and `fetchBenefits`. It reads the user name from `StringProvider.userName`. When benefits fail to load, it reports the failure through `ErrorNotifier.showError`, and that call is wrapped so a failure while showing the error is ignored. The benefit mappers read `title`, `description`, `unit`, `enabled`, `note`, `value` and `hasUnit` from `MembershipBenefits.Item`, and both the header and the summary look up per-level benefits with `benefitsFor`.

The reason for the change is that this screen is the odd one out. Membership now comes from the shared `StockPlusApi`, whose methods are `getMembership`, `getMembershipNext` and `getMembershipBenefits`. Its benefit items use different names: `name`, `desc`, `tag`, `enable` and `descAddTag`, plus a `scheme`, and the per-level lookup becomes `itemsFor`. I am inferring those model shapes from how I will use them. I still need to check the model and the API interface to confirm the field types, especially whether `desc` is nullable and whether `scheme` is a non-null string.

So I swap the constructor dependencies for `StockPlusApi` and `UserSession`, and take the nickname from `userSession.getNickname()`. The error path uses `ToastUtil.show` with the same string resource, and the same try/catch stays around it. The `runCatching { ... }.getOrNull()` wrappers also stay, so a failed call still gives null and sends the flow into the error branch. The other option was an adapter that keeps the old field names over the new response. I decided against it: it would keep a second vocabulary alive for one screen, and the old API would linger only to feed it.

The mapping needs care. In `toBenefit`, label, headline and content map to `name`, `desc` and `tag`. The enabled flag still becomes an alpha of 1f or 0.3f. The new response has no note, so I pass null for that argument. I pass the scheme as a new last argument, turning an empty string into null so the view can treat "no link" in one way. That means `UserLevelItem.Benefit` must take the extra scheme parameter. The benefit view then has to open the scheme on tap and, probably, skip the tap handling when the scheme is null. I need to update those too.

`toBenefitDetail` now treats `desc` as the value and still returns null when it is missing, so that slot stays empty. The unit is `tag` only when `descAddTag` is set, otherwise an empty string. The text is still built as "value unit", so an item without a unit keeps a trailing space, just as it does today. The fixed four-slot layout and the next-level lookup in the summary keep the same shape; only the name of the lookup changes. The guaranty logic does not touch any renamed fields. I also need to update the DI bindings and any test fakes that build this view model with the old dependencies.

Tests should pin down several cases. A benefit with an empty scheme maps to a null scheme and a non-empty one passes through unchanged. A disabled benefit gets 0.3f. The note is always null. A detail item with a null `desc` gives no detail. `descAddTag` decides whether the tag appears after the value. The header name equals the session nickname. A failed benefits call shows the network error toast and does not crash when showing the toast throws.